The transaction repository in app.chucker no longer compiles against the Chucker library version the project now uses. The library's transaction DAO has renamed its insert, by-id lookup and filtered-search queries. The search now returns lightweight transaction summaries instead of full transactions. The entity and database types are internal to the library. I want saving, observing by id and searching by status-code prefix and path to keep working as before, so the inspector's list and detail screens still build and behave the same.

Today the repository calls insertTransaction, getTransaction and searchForTransactions on ChuckerDatabase's transactionDao. The current library offers insert, getById and getFilteredTuples instead. The filtered query yields HttpTransactionTuple rows rather than HttpTransaction. So the fix is mostly a mapping onto the new names and types. The save path keeps its fallback: if Room's returned id is null, the transaction id becomes 0L.

Two less mechanical points come up. First, the library marks these classes internal, and referencing them from our package only compiles if I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. Once I do, a public TransactionRepository would expose an internal type in the return type of searchTransactions, so the class has to become internal as well. Second, getById probably emits a nullable transaction, since a row can be missing or deleted. The areEqual comparator in getTransaction therefore has to accept nullable values on both sides. The sentinel logic stays: the first emission passes without a comparison, and later ones are deduplicated.

The search semantics should not move. An empty path still becomes "%", a non-empty one is wrapped as "%path%", and the code is used as a prefix with "%" appended. Callers of searchTransactions, probably the list view model and its adapter, need a look, because they now receive tuples and may read fields that only the full entity has. The alternative of mapping tuples back into full transactions would cost an extra query per row, so I'll let callers take tuples. A test against an in-memory database should pin down three things: an inserted transaction gets a nonzero id, getTransaction deduplicates identical emissions, and search matches on the code prefix and path substring, including the empty-path case.